The shared text-and-image binding base that the like card extends names its fields after this one card: a count label, a project image and a project variable. Any other card built on the same base is stuck with misleading names. Give the base generic names that describe its role, a title text, an image and a bound model, and keep the like card working exactly as it does today.

LikeBinding passes the TextView from slot 2 and the ImageView from slot 1 to the AbstractTextImageBinding constructor. It then reads them back through the inherited countText and projectImage fields and keeps the bound entity in project. Those names describe the like card, not the abstraction. The base is probably shared with other layouts, where "countText" or "projectImage" would be wrong. I want the base fields to be titleText, imageView and model. This subclass then only needs to follow the renames: clearing the tags in the constructor, reading model in the execute pass, and writing model in setVariable. A local alias in the subclass would leave the base names misleading for everyone else, so renaming at the source is better.

The behaviour must stay identical. Dirty bits 1 and 2 under mask 3 still trigger the update. A null entity still yields "0". bindProjectImage still gets the entity, even when it is null. setVariable still ignores the variable id and casts whatever it receives. The base class declaration and every other subclass that reads these fields have to be updated together, and I still need to check each of them. A test should bind a ProjectEntity, then null, and check that the text shows likesCount and then "0", and that the image adapter is called with the same entity.